The car configuration screen crashes when the server returns a response body that is not valid JSON of the expected shape. Instead of taking the whole activity down, a malformed payload should be logged and ignored, just as a failed network read already is.

Inside CarConfigurationActivity, a network callback reads the response body and parses it with Gson, probably into one of the bean types such as SocialCarConfigrationBean or CloudDetectionResultBean through a TypeToken. That parsing sits inside a try block whose only catch is IOException, which prints the stack trace. When Gson hits malformed or unexpectedly shaped JSON it throws a JsonParseException subclass. That is unchecked, so it slips past the catch and crashes the callback. Reading the body can still throw IOException, so that case stays as it is.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, with the same printStackTrace handling. I prefer that over catching RuntimeException or Exception, because those would also hide real programming errors. A test should feed the callback a truncated or wrongly typed JSON body and check that nothing is thrown and the screen stays alive. It should also check that valid responses still go through the normal path.